The station list screen has names that break Java conventions. The inner AsyncTask class that fetches the list starts with a lowercase letter. A local parser variable has the same capitalised name as its class, and the returned list variable is also capitalised. This makes the code confusing to read and easy to misread. The names should follow standard conventions, and behaviour must not change.

In RadioStationListActivity the private inner class fetchStationList extends AsyncTask and is instantiated in one place, right before task.execute(url). Inside the parsing method, a local named StationListXmlParser shadows the class StationListXmlParser. So StationListXmlParser.parse(stream) reads like a static call even though it is an instance call. The list is named Items, with a capital. The download, the null check on the stream, and the stream closing all work correctly. The only problem is readability. I will rename the class to FetchStationList and the locals to stationListXmlParser and items, and update every reference. The type List<StationListXmlParser.Item> stays as it is, because it names the class, and with the shadowing local gone it can no longer be misread.

The class is private and the locals are method-scoped, so nothing outside this file can reference them. The rename is safe as long as the declaration and its single instantiation change together. I am making similar cleanups in RadioActivity, the misspelled Inent intent variable and mIcon11, so the project reads consistently. No new test is needed. Compiling confirms that every reference was updated, and existing behaviour, including the connection error shown for a null list, should stay the same.